The fields that hold taxpayer numbers (NIF and NIPC) are declared as `NifField` in some places, while the same kind of numeric input is treated as a generic long-number editor in others. `NifCellEditor` and the annex dialogs are examples. `WithholdingPanel` even uses a `NifField` for a nine-character amount, and one dialog names its `NifField` variable `longFieldCellEditor`. I want every one of these fields on a single shared type, so the code says what the fields are. Labels, IDs, limits and enabled or required flags must stay as they are.

In `ExemptIncomeFormPanel` each of the sixteen rows has three fields: a `ChoiceField` code, a `NifField` taxpayer and an `AmountField` income. Every `NifField` is built with the title "Titular do Rendimento" and ID "02". The IDs "01" to "03" repeat in every row, and only the keys passed to `registerField` tell the rows apart. The other panels and dialogs use `NifField` in the same way: a title and an ID in the constructor, then `setRequired`, `setEnabled` or `setMaxLength`, and sometimes direct use of its `textField` member.

The names do not match the usage. `WithholdingPanel` keeps a nine-character amount in a `NifField` called `amountField`. `AnnexCDialog` declares a `NifField` but calls the variable `longFieldCellEditor`. `NifCellEditor` holds the same object as a generic editor panel. Having two names for one concept makes the code harder to read, and it leaves room for the two names to drift apart. I am settling on `LongFieldCellEditor` as the single type and changing the declared types and constructor calls to use it.

I am not adding a subclass or alias that keeps `NifField` as a thin wrapper. That keeps both names alive, which is the confusion I want to remove. I am also not renaming variables such as `taxpayerFieldN`, `titularField1` or `nipc`. Those names describe the role of each field, not its type, and they are probably referenced from model-binding code. The constructor arguments stay exactly the same, so every title, the IDs "01" to "09" and "901", and the 12-digit cap on `AmountField` in the income rows are untouched.

The main thing to check is that `LongFieldCellEditor` offers everything callers use today. That means the two-string constructor, `setRequired`, `setEnabled`, `setMaxLength`, and a public `textField` that the dialogs add to their panels and request focus on. In `ExemptIncomeFormPanel`, `pushToModel`, `pullFromModel` and `computeChecksum` read the sixteen taxpayer fields, and `registerField` takes them. Both still need a look to confirm their parameter types accept the new type and that any value accessor they call has the same meaning. The checksum is built from the incomes, so it should not depend on this change. I also need to find every other reference to `NifField` across the project, including the files I have not opened yet, and make sure none remain.

Behaviour should not change, but a few cases need care. `PassiveSubjectsPanel` starts its identification fields disabled, and `updateModel` still copies them back whenever they hold text. That depends on the new type exposing text the same way. In `RendimentosIsentosPanel`, the `setEnabled(isFirstSlot)` calls must keep working. In the NIF dialogs (`NovoAnexoBAction`, `AnnexJAction`, `AnnexCDialog`, `NovoAnexoIAction`, `AnnexDAction`), validation of the entered number must work as before.

For tests, I want to construct each affected panel and check that the taxpayer fields come back with the same titles and IDs. In the exempt-income panel, a round trip through `pushToModel` and `pullFromModel` should keep all sixteen taxpayer numbers in their own rows. `computeChecksum` should give the same result as before for a fixed set of incomes. The withholding field should still reject a tenth character, and each annex dialog should still accept a valid NIF and reject an invalid one.